The avatar editing screen drives photo capture and gallery picking through unclear single-letter calls, and its success handler may not line up with the shared photo base activity. It should use the readable photo API like the other screens, so avatar updates work reliably and stay maintainable.

Right now capturePhotoWithCrop calls getTakePhoto()?.g(photoUri, cropOptions), and onPhotoClick calls l(uri, cropOptions). Nothing in those names says which one opens the camera and which opens the gallery. The success path overrides onTakeSuccess and calls super.onTakeSuccess. BasePhoneActivity is moving its callbacks to takeSuccess, takeFail and takeCancel, and FeedBackActivity already overrides takeSuccess. So this screen's onTakeSuccess probably no longer matches the parent's callback. That would leave the avatar never compressed or uploaded.

I'll switch the camera call to onPickFromCaptureWithCrop and the gallery call to onPickFromGalleryWithCrop, matching ImpNickInfoFragment. I'll also rename the override to takeSuccess and keep calling super so the base logging still runs. The body stays the same: it reads result.image.originalPath and passes it to CompressUtil.compressSingleFile, and a null compression result still leaves the avatar unchanged. A test should check that each button reaches the correct crop-enabled pick method, and that a successful result triggers compression and upload.